After a new player opens the rankings and visits the generals' tab, then leaves, the Troops page opened from the fief page's toolbar no longer brings him back to the fief page with its return button. That flow should work as if the rankings were never opened.

While a sub-tab's request is flagged, TopListPage sets DrawHelper.waiting to true on every pass. This happens for the role tab, for general tabs 0 or 1, and for the country tab. My guess is that `waiting` is sticky state that other code reads, perhaps to block input or to hold a wait box open, and that nothing clears it once the player leaves the rankings. The Troops page would then ignore the tap on its return button. I still need to confirm that in DrawHelper.

Clearing `waiting` when the rankings close is one option. It could wipe out a wait that something else legitimately set, and it would miss other exits. I prefer to have the rankings set the per-frame waiting flag, DrawHelper.waitingFlag, instead. I must check that it is reset every frame and still drives the wait display, so the rankings keep showing the wait while loading. The tab conditions stay as they are. A test should take a fresh player through rankings, the generals' tab, leaving, the Troops page and its return button, and expect to land on the fief page.